Several Compose components load their icon vectors through an opaque helper, `k4.f_2.b`, whose purpose isn't clear from its name. Readers can't easily tell that it resolves a drawable resource into an `ImageVector`. These call sites should name the real Compose resource API so the icon-loading code reads plainly and is easier to maintain.

In the text-button content, when `icon` is non-null, the painter comes from `k4.f_2.b(icon.intValue(), 8, composer)`. The result is then passed to `IconKt.b` with an 18-unit size modifier, the "testTagTextButtonWithIconIcon" tag and the color-scheme tint. The call takes a resource id, a flags value and the composer, and returns an `ImageVector`. That matches the Compose vector-resource loader, so it probably is that loader under an unclear alias. I'll point the call at `androidx.compose.ui.res.VectorResources_androidKt.b` and keep the arguments the same: the id, the flag 8, and the composer.

The alias is used elsewhere too. The arrow icon, the input toolbar's lock and chevron, the search glyph, the file-message view and the navigation icon all need the same swap. In the file-message view the flags are computed rather than fixed at 8, and they must be kept as they are. Where other unclear helpers sit in the same code, I'll replace them with their named Compose counterparts: clip, rounded shape, background, border and `IconKt`. Behavior shouldn't change. A UI test should confirm that the icon still renders at size 18 under its test tag when `icon` is set, and is absent when `icon` is null.